SoundPlay's buffering callback does work that has no effect. It computes a playback progress value that is never used, and it queries the player on every buffering update. The MediaPlayer callback parameters are also named arg0, which reads poorly. The class should do only what it needs to and be easier to follow.

Right now onBufferingUpdate sets the secondary progress on skbProgress. It then calls mediaPlayer.getDuration() and, when the duration is nonzero, computes currentProgress from skbProgress.getMax() and mediaPlayer.getCurrentPosition(). That local is assigned and then discarded, so the block costs one or two player queries per buffering callback and does nothing. It also reads the mediaPlayer field rather than the mp argument, which is confusing. I could wire currentProgress into setProgress, but primary progress is probably already driven somewhere else in the class, and updating it from buffering events would be the wrong trigger. So I'll delete the dead block and keep only the secondary-progress update with its null check.

While I'm in here I'll rename arg0 to mp in onPrepared and onCompletion, matching onBufferingUpdate. onPrepared still calls soundPlayListener.audioPlaying() and then starts playback. onCompletion stays empty. A test should confirm that buffering updates still set the secondary progress and do not touch primary progress.